The timer task that syncs a newly added city's user data still calls the sync manager through generic "data" and "user" sync entry points with opaque activity fields. It should sync the user's favourite POIs and favourite features using the activity's favourites stores, keeping the current wifi-only rules and call order, so it matches the other sync tasks.

Right now the task checks the wifi-only preference. When it is set and the network type is 1, it calls syncData with dataSyncSource, the user, dataSyncListener and dataSyncHandler, then syncUser with userSyncSource. On any other network that tick does nothing. When the preference is off, it calls syncUser first and then syncData. These names do not say what gets synced. The sync manager now works in terms of favourites: favourite POIs backed by the POI, favourite-destination and version DAOs, and favourite features backed by the feature DAO. CountryVersionSyncTask is moving to the same calls, so this task should follow.

I am only mapping calls, not changing behaviour. syncFavoritePois takes the place of syncData, and syncFavoriteFeatures takes the place of syncUser. Each branch keeps its order, and the comment about that order stays true. The activity probably needs favoritePoiDao, favouriteDao, versionDao and featureDao fields, so that still needs a look. A test should check three cases: with wifi-only on a type-1 network, POIs sync before features; with wifi-only off, features sync first; with wifi-only on any other network, nothing syncs.